The `String` key parameters of `put` and `get` in `KeyedCache` carry an unclear `@f0.a_2` annotation. Tooling and readers cannot tell from it that null keys are not allowed. These parameters should use the standard AndroidX non-null annotation, as the rest of the codebase is moving to, so nullness checks and IDE hints work.

Right now `put(String, E)` and `get(String)` mark their key parameter with `@f0.a_2`. The name is unclear, and lint and Kotlin interop probably do not treat it as a nullness contract. The map behind them is a `ConcurrentHashMap`, which does not accept null keys, so the key really must be non-null and should say so in a form tools understand. I am switching both to `@androidx.annotation.NonNull`. I use the fully qualified name, as the other files in this sweep do, so I don't have to touch imports. Only `CommonParamsAdder` swaps its import instead.

Behaviour does not change. The PatchProxy early returns and the `get` null-on-absent contract stay as they are. The value parameter `E` stays unannotated. I still need to check whether `f0.a_2` is imported anywhere in this file, and remove that import if it becomes unused. There is nothing to test at runtime beyond making sure the file compiles against the androidx annotation dependency.